The exam preparation screen imports its generated binding class under an alias, `ExamPreparationBinding`, instead of its real name. That makes the code harder to read and search, and it does not match how the class is named elsewhere. The activity should refer to the binding by its generated name, with no change in behaviour.

ExamPreparationActivity imports bindings.ExamPreparationActivityBinding with an `as ExamPreparationBinding` alias. The nullable `binding` field is declared with that alias and is set from DataBindingUtil.setContentView in onCreate. The alias hides the name the data-binding generator produces. Anyone who searches for ExamPreparationActivityBinding to find where the layout's binding is used will miss this file. The alias adds no value, because the real name does not clash with anything imported here.

I am dropping the alias and typing the field as ExamPreparationActivityBinding. The type is the same, so the setContentView call and every later use of `binding` compile unchanged. I still need to check the rest of the file for any other place the alias is used, such as casts or helper signatures, since each of those has to switch to the real name too. No runtime behaviour changes, so a clean compile of the activity is the main check. A quick launch of the screen would confirm the layout still inflates and binds.